The fallback images in the integral shop's hot category header and in the fans list avatar are set by hard-coded numeric resource IDs inside "res://" URIs. These IDs change between builds, so the wrong image or none at all appears. The defaults should always resolve to the intended drawables.

In IntegralShopAdapter, when a hot product's getCategoryImage() is empty, hotHolder.ivLogo gets a "res://" URI built from the package name plus the literal 2131558465. FansAdapter does the same with 2131558415 when a fan has no avatar. Those numbers are generated resource IDs, and aapt is free to reassign them whenever resources are added or reordered. Nothing ties them to a particular image, so the fallback is fragile. I'll keep the "res://" + package + "/" URI form, since setImageURI here probably needs a Fresco-style URI, and only swap the literal for the symbolic reference. That means importing com.minevio.guojijsj.R and using R.mipmap.integral_hot_head and R.mipmap.fans_avatar_default. I'm assuming those are the mipmaps the old numbers pointed to. I still need to confirm both names exist.

The non-empty branches, which pass the remote URL through, don't change. A resource-ID rebuild won't catch a wrong name, but a missing name becomes a compile error, which beats a silent blank. A test should render a hot item with no category image and a fan with no avatar, and check that each shows the expected placeholder. Ideally it does this after resources have changed, to confirm the fallback no longer depends on the numbering. I should also search for other "res://" strings with embedded numbers elsewhere.